Defense modifiers can only contribute a bonus defense computed from an adjacent defense value. Nothing lets them scale a defense amount or a status resistance, add resistance against particular status conditions, or add their own defenses to a damage summary at some rarity. The interface should support these. Existing implementations must keep compiling and behaving as before.

Today DefenseModifier declares only bonusDefense(damage, adjDefense). Every implementer has to supply that, and there is no hook for anything else a modifier might do to defenses. DamageSummary is gaining addDefense, per-flag status removal and pruning, so modifiers need a way to feed into it. I'll add default methods. modifyDefense and modifyResistance return their input unchanged, getResistance(mask, resist) and getRarity return 0, and applyDefense(cfgmgr, summary, depth, rarity) does nothing. That way current implementers stay source-compatible and keep their behaviour. Making these abstract would force edits in every implementer for no gain.

The defaults have to stay true no-ops. Zero resistance and zero rarity must mean "adds nothing", and callers probably need a look so they treat them that way. I'll add a test pinning that a bare implementation leaves the amount and resistance unchanged, returns 0 for resistance and rarity, and leaves a summary untouched after applyDefense.